The main screen leaves its database listener and its update-download listener in place when the activity stops. Because it adds both each time it starts, every trip to the background and back piles up another copy of each. That leaves duplicate callbacks, and the old ones keep a hold on the activity.

A stopped main screen should hold neither listener. After a restart it should hold exactly one of each, and the restarted screen should still react to database answers and to a finished update download. The start tests should check both.

Right now `start()` in the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can drive it through stop and restart. In `MainActivity`, the `ListenerKey` for the database listen and the `UpdateDownloadListener` are locals. Once the setup code that creates them returns, nothing can find them to take them back out. The comment I'm adding says `onStart` adds them, but I still need to confirm that. If it does, each restart files a new key in `ListenerRegistry.INSTANCE.registrations` and in the sync tree's listener group. It also calls `adSdkManager.register` again, while the earlier registrations stay.

My plan is to promote both objects to public fields, `listenerKey` and `updateDownloadListener`, and override `onStop` to undo what start did. I'll remove the key from `registrations` under that map's lock, since the registering code also works under the registry lock. I'll take it out of its query's listener group through a new `SyncTree.removeEventRegistration`, run on the connection's run-loop executor, because the sync tree is probably only touched there. Last, `onStop` unregisters the update listener. I'm choosing `onStop` over `onDestroy` because the adding happens per start, so the removal has to happen per stop to keep the counts balanced. `removeEventRegistration` has to handle a path with no `QueryView` and params with no `QueryListener`, doing nothing in those cases.

The sync-tree removal runs asynchronously, so the test can't assert right after `pause().stop()`. It has to `idleUntil` the key leaves the group, then check that the registry no longer holds it. A restart creates a fresh key, so the test must look for `main.listenerKey` again rather than the old key. It should grab the group's `listeners` list before stopping, since that is the list to watch. The strongest check counts the entries whose `MainActivityHolder.activity` is this activity and expects exactly 1, which rules out duplicates.

In the test I'll keep the `ActivityController` in a static field that `start()` fills. In the update test, I'll run `pause().stop().restart().resume()` before `downloadCompletes()`, so the banner and INSTALL button only appear if unregistering on stop left a working registration after the restart.